The activities and fragments guard against repeated clicks through several differently named helpers: ClickUtils, ClickGuard, ClickFilter, and one import from a `utils` package. Calls vary too. All screens should go through one click-validation helper, ClickUtil.isValidClick, so the guard is consistent and easy to maintain.

In SignInActivity, onClick calls ClickUtils.isValidClick(v) first. If that returns false it returns early, so neither super.onClick nor the switch runs. That guard behavior is worth keeping. Only the helper's name changes, to ClickUtil, in both the import and the call. The comment that refers to the helper by name should change with it. Other screens are messier. One uses ClickUtils.isFastClick as if true meant "proceed". Others call ClickGuard.canClick, ClickGuard.canClickView or ClickFilter.isFastClick. They are all moving to ClickUtil.isValidClick, taking either a View or a view id.

I'm renaming rather than keeping aliases, so every caller across the project has to switch at the same time. I still need to check that ClickUtil offers both overloads and that isValidClick means "allowed", with the same sense as before. A screen that used isFastClick with the opposite meaning would otherwise flip. A test should confirm that in SignInActivity a rejected click still reaches neither super.onClick nor the switch, and that an accepted one reaches both.